The blocking alert model has been reworked. It now separates whether an alert can be retried from whether the user can dismiss it, and its button and image fields have been renamed. The unsupported-language dialog still builds its alert with the old field names and no longer compiles. It needs to be brought in line with the new model, and the dialog must stay non-dismissible.

Today UnsupportedLanguageDialog builds a DomainAlert.DomainBlockingAlert with a single isCancelable = false flag. Its positive button is a DomainAlertDialogButton with a text argument, and its country-flags illustration is a DomainImage.LocalImage built with resId and accessibility. In the new model isCancelable is split into canRetry and dismissible. The new Dialog composable reads alert.dismissible for back-press and outside-click dismissal, and it reads positiveButton.title for the confirm label. So I pass canRetry = false and dismissible = false, which keeps the old non-cancelable behaviour. I rename text to title, and resId/accessibility to imageResource/imageAccessibility. The drawable resource and the accessibility values stay as they are.

I don't keep isCancelable as a deprecated alias. Another caller, DomainBlockingAlertState's default, is already moving to canRetry, so one naming scheme everywhere is cleaner. Whatever renders this alert still needs a look, to confirm the LocalImage field renames reach it. A test should pin down that this alert is not dismissible and not retryable, and that the confirm button shows the unsupported-language confirm string.